Comment timestamps say "yesterday" only when the previous day is in the same month. On the 1st of a month, a comment from the day before shows as a date instead, which looks inconsistent. Comments from yesterday should show the word even across a month's end. Separately, when a comment contains the same link more than once, link handling in the comment text goes wrong. Each distinct link should be handled once. The other comment views should behave the same way.

The time formatter in TopicCommentAdapter takes year, month and DAY_OF_MONTH for both the comment and now. It returns "yesterday" only when the year and month match and the day numbers differ by one. On the 1st, yesterday falls in another month, so it gets dateFormat. I want to compare DAY_OF_YEAR and drop the month condition from the yesterday check. Then the last day of the previous month is one lower than today whenever both are in the same year. The same-day check still compares year, month and day. With DAY_OF_YEAR that is still correct, because a matching year and day-of-year already fixes the month. The comment above the check needs rewording. CommentAdapter2 and FullCommentActivity carry the same yesterday rule and need the same relaxation. FullCommentActivity's link regex is also double-escaped, so it should be matched against this one.

For links, the regex loop adds every match to the list, so a URL that appears twice is added twice. The code that then rewrites the text from that list probably wraps the first occurrence again on the second pass, which gives nested markup. The simplest fix is to skip a match the list already contains. Insertion order stays the same. Tests should cover the yesterday case across a month boundary: a time on the 31st or 30th seen from the 1st gives "yesterday", same-month yesterday still works, and two days ago gives a date. They should also check that text with a repeated URL gets each occurrence linked once.